The ECG review screens misbehave in several ways. Sharing a record can render its JPEG at whatever sampling rate the last print left behind, so the same 500 Hz record shares differently after a 250 Hz record is printed. Recreating the preview screen, for example on rotation, does not come back with its list intact. Short strips, recycled rows, type 0 detail paging, the info title and the print button after printing also need to be correct and checked. Each record should look the same however the user reached it, and these behaviours should be covered by tests.

Today the share handler in EcgPreviewActivity reads record.DEVICE_TYPE into a local but never uses it to set samplingrate. It relies on the static field the print handler sets, which is 0 if nothing has printed since the class loaded. DrawAndSaveECG.draw turns a rate of 0 or less into 500, so a first share happens to come out right. After printing a 250 Hz record, though, the next share of a 500 Hz record is drawn at 250. I'll have share set samplingrate from the device type exactly as print does: 500 for type 1, 250 otherwise. I'm keeping the rate <= 0 fallback in draw and only rewording its comment, since it no longer describes share's behaviour.

The state handling is broken in two places. onSaveInstanceState writes the layout manager state into a fresh local Bundle that is thrown away, and nothing ever writes SAVED_SUPER_STATE. On restore, the code casts the SAVED_LAYOUT_MANAGER parcel to LinearLayoutManager and assigns it to mLayoutManager, which is probably null here, and then replaces savedInstanceState with the SAVED_SUPER_STATE lookup before passing it to super. The simplest fix is to keep the restore path's shape. I'll put the layout manager state straight into savedInstanceState, store a copy of that bundle under SAVED_SUPER_STATE so the later lookup finds it, and feed the parcel to mLayoutManager.onRestoreInstanceState instead of overwriting the manager. I could drop the SAVED_SUPER_STATE indirection entirely, but that would rework the onCreate flow more than the bug calls for.

A smaller leak sits in the same area: deviceAdapter.close() runs only when a device row was found. I'll move it out of the null check so the adapter is always closed.

In the test file, a deviceType field replaces the hard-coded DEVICE_TYPE = 1 in record(), so individual tests can seed type 0 or type 3 records. The share test adds a type 3 record, prints it, shares the first record again, and asserts the JPEG bytes match the first share exactly. A recreate test builds the preview with setup().recreate() and expects the adapter still to hold one item.

Other tests pin down preview and details behaviour that I still need to verify in the adapter and EcgDetailsActivity. For a 200-frame record with one frame in two plotted, the strip should have ink in its left part, and the right half should have no pixel with red, green and blue all below 200. That means no trace and no leftover drawing. When row 0's holder is rebound to position 1 and pre-draw is dispatched twice around a looper idle, it should produce a bitmap sameAs the short strip and run exactly one AsyncTask, counted through ShadowPausedAsyncTask.overrideExecutor. For a type 0 record of 5000 frames, the details page text should read "Page 1/" followed by the ceiling of 1250 divided by the image width minus 25. The info screen's toolbar title should be "ECG Info :Ravi". After printing, the row's print button should be enabled again. If any of these fail, the fix probably belongs in the adapter's drawing and recycling path or in the details paging, and I'll look there rather than loosen the assertions.

Edge cases I'm watching: a record shorter than the strip width, a holder rebound before its previous draw task completes, and a non-type-1 record on every screen, not only print. The tests need the new imports for assertArrayEquals and Color, plus a small strip helper that pulls the bitmap out of ivecgpreview.